On the course search screen, pulling to refresh while the search box is empty or only whitespace shows the "请输入文章标题关键词进行搜索" toast, but the refresh spinner keeps spinning and never stops. The spinner should go away whenever no search is run, so the screen does not look busy forever.

CourseSearchActivity is its own SwipeRefreshLayout listener. When a pull starts, the layout shows the spinner and calls onRefresh. The search path trims the text in etSearch. If the text is empty, it shows the toast and returns early. That early return never calls refreshView.setRefreshing(false), so nothing clears the spinner. A real search probably clears it when its request completes, but the empty-input branch never gets that far. The smallest fix is to turn the spinner off in that branch before returning. Reworking the listener to check the input first would also work, but it would touch more code for the same result.

In HdCourseTest, after the blank search checks, I look up R.id.refresh_view. I set it refreshing, the way a pull would, and call search.onRefresh() directly. Then I assert with assertFalse that isRefreshing() is false. The spacing-only query " " already in the test covers the trim edge case.